The DI factories in app.di2, starting with PrefNameFactory, depend on the cryptically named injection types c_2 and e_2. A reader can't tell what contract the factory implements or what the null check does. Give them descriptive names so the wiring code can be read and maintained.

PrefNameFactory implements c_2<String> and its static providePrefName wraps module.providePrefName() in e_2.e(...). By its use, e_2.e is a non-null check on the value a provides method returns, and c_2 is the provider contract the factory fulfills. The names carry no meaning, and the same pair repeats across sibling factories such as DbNameFactory, AppDatabaseFactory, BookDaoFactory, PrefsFactory and SessionFactory. So I rename these types consistently rather than adding comments to each file. I point the imports at injection.ScopedProvider and injection.Preconditions.checkNotNullFromProvides.

The factory itself behaves the same. It still delegates to AppModule and still returns the same constant name on every call. The injection types need the matching rename, and every other factory that imports them needs the same import swap so the build compiles. Those that take dependencies move from de.a_2 to javax.inject.Provider. A test should confirm that providePrefName returns the module's value and still fails on null.